The login test for a locked account builds its own self-signed gateway certificate, issued to itself as "bradero.ip, Deutsche Telekom AG", through about twenty-five lines of key generation, ASN.1 assembly, signing and key-store setup. The push backend test helper repeats the same sequence almost line for line. Every change to how test certificates are made, such as validity window, key size or signature algorithm, then has to be made twice. The tests should make their certificates in one shared place, and the login test's certificate should stay as it is.

In the test, boxTls generates a 2048-bit RSA key pair. It fills a V3TBSCertificateGenerator with serial 1, SHA-256 with RSA, issuer and subject both "CN=bradero.ip, O=Deutsche Telekom AG", and a validity window from one hour before now to one hour after. It signs the encoded body with SHA256withRSA and wraps body, algorithm and signature into a DER sequence, which CertificateFactory parses. It then places the key and certificate in a PKCS12 store under "box" with password "pw", builds a KeyManagerFactory and a TLS SSLContext, and returns the socket factory. PushBackend's constructor does the same thing with subject "CN=" + host, a subjectAlternativeName extension and the alias "tpns".

The two copies differ only in subject, optional extensions and alias, so I want one place that does the work. PushBackend already owns this code and the test already depends on it in spirit, so I am putting two public static helpers there. selfSigned(subject, extensions) returns a KeyStore with the entry "own" and password "pw". serving(KeyStore) turns such a store into an SSLSocketFactory. The helper returns a KeyStore rather than a socket factory because the PushBackend constructor still needs the certificate itself; it reads it back with getCertificate("own") for its trust store.

Extensions have to be optional. The gateway certificate carries none, so the test passes null, and selfSigned must call setExtensions only when extensions is non-null. I still need to check that. The alias changes from "box" and "tpns" to "own". Nothing in the test reads the alias, and PushBackend now reads "own", so that is consistent. boxTls keeps its doc comment and signature.

The other half of the work is housekeeping. The test no longer needs the java.security, java.security.cert, ByteArrayInputStream, Date or BouncyCastle imports, and it gains an import of relay.PushBackend. I need to check that PushBackend lives in that package and that the test module can reach it. PushBackend keeps the imports it still uses, such as KeyStore, X509Certificate, Extensions and GeneralNames. Whatever the moved code needs must stay imported there.

No new test is needed. The existing tests are the check. LockedAccountLoginTest should still see the server present a certificate naming bradero.ip of Deutsche Telekom AG, and the app should still offer to trust it. The push backend tests should still complete a TLS handshake whose certificate carries the host as a DNS subject alternative name. If both pass unchanged, the shared helper reproduces what each copy did before.